The codebase is full of redundant casts. Calls like `.toString()` or a typed map's `get` already return `String`, yet they are wrapped in `(String)`. This clutters the code and raises IDE/lint warnings. It should be cleaned up across fragments and listeners without changing any behaviour.

In the click handler of NearestStopFragment, both branches read `routeId` from a map and write `(String) objMap.get("routeId").toString()`. The map is the filtered stop or the adapter item. The cast applies to the result of `toString()`, which is already a `String`, so it does nothing at compile time or at runtime. The same pattern shows up in other fragments and listeners. It also appears where typed maps or iterators already yield `String`.

I'm only dropping casts that are provably redundant and leaving everything else as is. The `(Map<String, Object>) adapter.getItem(position)` cast stays because `getItem` returns `Object`. Elsewhere, the casts that are not redundant stay too, such as `(String) jsonObject.get(key)` in the login code. Null handling doesn't change: a missing `routeId` still throws a NullPointerException on `toString()`. Since behaviour is identical, a test only needs to confirm that tapping a stop still passes the same `ID` argument through `queryRouteId`.